On the routing profile pages, unchecking a checkbox and submitting does not register as a change when nothing else changed, so the new value is never applied or saved. Cancelling also fails when the routing bean is missing from the session. Both should work.

Right now the apply handler calls routingAdminObject.isModified(currentPage) before it resets the absent checkbox parameters to false. An unchecked HTML checkbox is never submitted, so when a user's only edit is clearing a box, the modified flag is computed while the value is still true. The reset happens afterwards and is ignored, and the change is neither applied nor saved. The existing comment says this is deliberate, but it is exactly what throws away real user edits. I'll compute modified after the per-page resets and after validateAdvancedParameters, and update the comment to match. The validation-error check that follows still blocks apply and save. I need to confirm that isModified compares against the stored state, so re-setting a box that was already false does not count as a change.

The cancel path calls revert() without checking that getBean returned anything, unlike the apply path. A missing bean, probably from an expired session, throws instead of forwarding. I'll guard the call with a null check so the forward to net/profile/profile still happens. Tests should show that unchecking only a box leads to apply and save, that a submit with nothing changed does not, and that cancel with no bean forwards normally.